Recording a voice note from the chat view misbehaves when the recorder fails to prepare. The failure is only logged, and the code still goes on to start the recorder. Instead, a failed prepare or start should be logged and should leave no half-initialised recorder behind.

Right now RecordVoiceNoteAction wraps mediaRecorder.prepare() in a try/catch that only logs "prepare() failed". Execution then falls through to mediaRecorder.start() outside the try, which on an unprepared MediaRecorder will probably throw, uncaught. If start() does throw, the recorder is never released. If it somehow continues, fragment.mediaRecorder gets set on a broken recorder. The existing comment already expects that a throwing start() leaves no recorder stored, but nothing handles that throw.

I'll move start() inside the same try, release the recorder in the catch, and leave the lambda early. Leaving early needs a label on the returned lambda, so I'll add record@ and use return@record. Both failures then share one path: log, release, bail, and fragment.mediaRecorder stays unset. A test should make prepare() and start() throw in turn, then check that release() is called and fragment.mediaRecorder is still null.